When inserting a policy into the print queue fails, the error is only printed to the console and the method returns as if it succeeded. Callers therefore cannot detect or handle the failure. The failure should reach the caller after it is logged.

The insert step runs inside a try block. If the plan code is not an Islamic plan, it calls cunderwrite.insertPolqueueT with the lowercased policyType; otherwise it passes "t". The catch prints "Error fq : " plus the message and does nothing else. The method then prints "finish from insertQ" and returns normally. Anything calling it will carry on as though the queue row was written. The comment above the block describes exactly that silent behaviour.

My plan is to keep the console print and rethrow the same exception, so the caller sees the original error and its stack. I'm not wrapping it in a new exception type. Rethrowing means the method must already be able to declare the checked exceptions the try block can throw. I need to check the signature and the callers, since some may relied on this method never throwing. I'll update the comment as well. A test should force insertPolqueueT to fail and check two things: the exception propagates, and "finish from insertQ" is not printed.